The frame scheduler has fallen out of step with the encoder and frame APIs around it. The video encoder now takes frames through `encodeFrame` and is started with `prepare`. Frame producers hand out `FramePacket`s. The per-request delivery state has a new type. As a result, the scheduler no longer builds against its collaborators.

The recording controller also needs two things it cannot get today: a way to start the scheduler's capture loop, and read access to the scheduler's frame rate. Tests need to see the per-frame nanosecond delay. The scheduler's pacing and timestamp behaviour must not change.

Today the scheduler calls `encoder.encode` for both pending-request frames and normal ticks. It builds black frames through `FramePacket.createBlackFrame`, holds its pending request as an `AtomicReference<FrameSchedulerState?>`, and keeps `frameRate` and `frameDelayNanos` private. `PrimaryEncoder` now overrides `encodeFrame`, and `FrameRecorder.nextFrame` returns `FramePacket?`. So the scheduler's call sites are what is left to move. The fix is to update those call sites to the new names rather than add a compatibility shim. A shim would just leave two names for one operation.

Black frame creation moves to `BlackFrameFactory.createBlackFrame`. It takes the raw timestamp, the mapped timestamp and a third argument, which I pass as 0. What that third parameter means is unclear, so I should check the factory before relying on 0. In the stop path I pass nulls for both timestamps, matching the old no-argument call. The producer result gets an explicit cast to `FramePacket?`. `FrameRecorder` already returns that type, so the cast probably matters only if the `FrameProducer` interface still declares something wider. That needs a look, and if the interface is already narrowed, the cast can go.

For the controller, I make `frameRate` public and add `runFrameLoop`, which delegates to `SchedulerLoopLambda(this)`. That keeps the launch in the controller's scope while the loop body lives in one place. I have to confirm that `SchedulerLoopLambda` exists and has a suspending `invoke`. `frameDelayNanos` becomes internal so tests can read it, like `frameDelayMillis`. The controller's `videoConfig` type change lives outside this file.

The scheduling logic itself does not change:
- the `getAndAdd` timestamp stepping,
- the mapping through `onComplete`,
- the `framesRemaining` countdown with its `compareAndSet` clear,
- black frames replacing source frames once a stop is requested,
- a null frame sending nothing.

Tests should cover the following:
- a three-frame request at 30 fps gets timestamps 0, 33_333_333 and 66_666_666;
- `encodeFrame` is called once per non-null frame and never for a null one;
- after stop only black frames reach the encoder;
- `frameDelayNanos` equals one billion divided by the rate, with a floor of 1.